The packing list search box gets a new text listener each time the list is populated, and the old listeners are never removed. After a few reloads, one keystroke filters the list several times, and listeners may still fire after the fragment's view is gone. Typing in search should filter the list exactly once per change, however many times the list has been loaded, and nothing should run once the view is destroyed.

The method that fills the packing list enables the search field and then calls addTextChangedListener with a new anonymous TextWatcher every time it runs. EditText keeps every watcher it is given, so each reload adds one more, and each one keeps a reference back to the fragment and its adapter. I think the simplest fix is to keep the current watcher in a field. Before creating a new one I remove the previous watcher if there is one, then add the new one. Another option is to install the watcher only once, in onViewCreated. But the watcher is built in the same place the adapter is built, and it probably captures that adapter, so replacing it on each load keeps it pointing at the current data.

I also override onDestroyView to remove the watcher from search and set the field to null before calling super. That way a watcher from an old view does not linger, and a newly created view starts with no watcher. The null check covers the case where the list was never loaded. A test should load the list twice, type a single character, and check that the filter runs only once.